The child-binding handler in the dashboard code is hard to read and maintain. It refers to the binder, the child node, the connection and the connector only through opaque short names like d2.c_2, x2.a_2, d2.d_2 and e2.a_2, and reads streams through calls like e(), m() and q.n().e(). Nobody can tell which stream is an input and which an output. Other handlers in the app are being moved to the readable Badoo binder and RIBs names, and this one should match them. Every child type must keep exactly the bindings it has today.

When the node's binder is created, the handler is invoked with that binder for each child node. A TabsContract child is bound both ways. The tabs' e() stream feeds presenter.costsModel through TabsOutputToFeature, and costsModel feeds the tabs' m() stream through FeatureToTabsInput. A TaskFeature or CostsScreen child only sends its e() stream to presenter.q.n().e() through its own output mapper. Any other child gets nothing. Every binding goes through binder.c with a d2.d_2 built from a source, a target, an e2.a_2 wrapping the mapper, a null and a trailing 24. The logic is sound. The trouble is that every type and call has a name that tells the reader nothing. The neighbouring handlers, such as GalleryLifecycleHandler, TaskStartStopAction and OverallCostsInfoNode, are moving to Binder, Connection, NotNullConnector, Node, getOutput, getInput and getRib(), so this file ends up as the odd one out.

I'm swapping names, not changing behaviour. The parameter casts become com.badoo.binder.Binder and com.badoo.ribs.core.Node, and binder.c becomes bind. Each binding becomes a Connection with a NotNullConnector wrapping the same mapper INSTANCE. e() maps to getOutput(), m() to getInput(), and q.n().e() to getRib().getOutput(). I keep the fully qualified names inline rather than adding imports so the change stays local. The other handlers already call Connection with three arguments, so the trailing 24 goes away and the null stays as the last argument. What that null stands for is unclear to me and needs a look at the Connection constructor. I also have to confirm that TabsContract, TaskFeature and CostsScreen really expose getOutput and getInput under those names, and that DashboardPresenter exposes getRib().

A test should pin down the dispatch. A tabs child gets exactly two connections, and their directions must not be swapped. Task and costs children each get one connection into the rib output. Any other child gets none, and the handler returns Unit in every case.